Dine-in orders in the merchant order list currently get the same action buttons as self-pickup orders. Dine-in should follow the take-out flow instead, so that each status (pending, accepted, meal ready) offers the take-out action. Otherwise staff may see the wrong next step, or none, for dine-in orders.

The method builds a MessageBox from the order method and status. The method is held in a variable oddly named scheduleStartTime, for unclear reasons. Today "DINE_IN" falls into the same branch as "SELF_PICKUP", so dine-in orders get the self-pickup actions. The take-out branch maps PENDING to code 1 (which reprocessAction rewrites into a countdown), handles ACCEPTED, and maps MEAL_READY to code 3 with its own string. The self-pickup branch probably differs from ACCEPTED onward, and that is why dine-in currently shows the wrong step.

The smallest fix is to move "DINE_IN" from the self-pickup condition into the take-out condition. Copying the take-out body into a separate dine-in branch would duplicate it. PENDING behaves the same in both branches, so the countdown is unchanged. Unknown methods and statuses still get no MessageBox, so the button stays hidden. I still need to check that whatever handles codes 2 and 3 accepts dine-in orders. A test should cover dine-in with PENDING, ACCEPTED and MEAL_READY and expect the take-out results, and self-pickup should keep its current results.